The view models still call the static `Transformations.map(...)` helper. Newer androidx lifecycle releases replace it with the Kotlin `map` extension on `LiveData` and deprecate or drop the Java-style form. We want the sign-up screen's password-rule LiveData, and the matching uses in other view models, to build cleanly against the current lifecycle library with no change in behaviour.

In the sign-up view model, the four password-rule getters `validPasswordRuleMinimum`, `validPasswordRuleSpecial`, `validPasswordRuleNumber` and `validPasswordRuleCase` each wrap `password` in `Transformations.map` and run the matching `AuthHelper` check. That form comes from the old static API. The lifecycle library now provides `map` as an extension function imported as `androidx.lifecycle.map`, so I swap the import and write `password.map { ... }`. The lambdas stay the same, and each getter still builds a fresh LiveData on every access, as it does today. One possible catch: the extension version may type its nullability more strictly. If `password` is a `MutableLiveData<String>`, `it` should keep the type the `AuthHelper` functions expect, but that needs a compile check.

The other view models that use `Transformations.map` need the same edit: the GPS tracking, weekly goal and bottom-sheet settings ones. In the bottom sheet, the separate mapper classes get replaced by inline lambdas. Tests should confirm that each password rule still emits the same boolean for sample passwords that pass and fail each rule.